The contact list updater still calls the old contact-list helper for filtering, the empty state and resetting the list, while the other screens now use the shared friend/invite helper. It should call the shared helper too, with the same behaviour, so the old contact-list helper stops being a separate copy that can drift.

Today run() calls ContactListHelper in three cases. With a null list, it filters against u81.b and then always shows the empty view. With a non-null list, it filters against that list. If arrayList is still empty afterwards, it sets contact_fragment_no_results_format with the title text as the EmptyStateView message and calls showEmptyRV. Otherwise it calls resetEmptyStateAndSwitcher. I plan to point each call at its FriendInviteHelper counterpart: filterFriends, showEmptyState, showEmptyView and resetListView. The arguments and their order stay the same, and so do the branching and the message setup. I am not rewriting the logic here, because only the helper behind the calls changes.

I still need to check that each FriendInviteHelper method matches the old one. filterFriends must sort as well as filter, and it must fill arrayList in place, because the empty check runs after filtering. The null-list path shows the empty view whatever u81.b gives. Any other callers of ContactListHelper need the same switch before that helper can go. A test should pin down all three paths: a null list shows the empty state, a filter with no matches shows the no-results message with the title text, and a filter with matches resets the list and hides the empty view.